The AmountViewModel factory is written against unclear names (i0.b, g0, method a, helper i.e) instead of the standard AndroidX lifecycle factory API. It should read as an ordinary lifecycle factory so it is easy to understand and maintain, with the same behaviour.

Today ViewModelFactory implements i0.b and overrides a generic method a(Class<T>) bounded by g0. It checks its arguments with i.e and keeps the TransactionDaoHolder repository for AmountViewModel. When the requested class is something AmountViewModel can be assigned to, including a supertype, it builds AmountViewModel. None of those names say what they are, so the class is hard to follow. I want it to implement ViewModelProvider.Factory and override create(Class<T>) with T bounded by ViewModel. The null checks should become Intrinsics.checkNotNullParameter with the same parameter-name messages.

The isAssignableFrom logic stays exactly as it is. Only the types, method name, null-check calls and imports change. The override has to match the lifecycle interface's create signature exactly, or the annotation will not compile. The sibling factories (dashboard, report, transaction, auth, category, splash, settings) need the same treatment. Any caller still invoking a(...) directly also needs a look. A test should pin down three things: create returns an AmountViewModel for AmountViewModel.class, a null repository throws, and a null modelClass throws.